Switching tab, city or date quickly can leave the movie list wrong. When a load is still running and a new one starts, the loads can get each other's URL, so one may fetch with another's parameters. An older, stale load can also overwrite the list that the newer one filled. Loads also keep running after the fragment's saved tab and position are reset. The list should always show results for the latest request only. Replaced or abandoned loads should not touch the list, and each load should fetch the URL built for it.

Right now `fetchMovies` calls `buildUrl(1)` only so that it fills the shared `urlBuilder`. It then reads `urlBuilder.toString()` on the next line. `buildUrl` first empties the buffer and then appends. If two `MovieLoadTask`s run in the background at once, one can empty or append to the buffer between the other's build and read. That task then requests the wrong URL. Both tasks also run `parseMovies` into the same fragment state, so whichever finishes last wins, even when it is the older one. The `loadTask` field is reassigned when a new load starts, and a background thread may not see the new value. The method that resets `laterKey`, `currentKey` and `tabKey` leaves any running task alone.

I'll have `fetchMovies` keep the string that `buildUrl` returns in a local variable and pass that to `getCacheRef`. I'll also synchronize `buildUrl` so that emptying and appending to the buffer happen as one step. Doing only the first would still let two builders interleave. I'll make `loadTask` volatile so the background thread sees which task is current. In `doInBackground`, I'll serialize the fetch on a private lock object and return early when `loadTask != this`, so a replaced task leaves the shared list untouched. I'll also call `loadTask.cancel(true)` in the reset method.

The early return uses -1, the same value as a network or API failure. The post-execute handling probably treats it as an error, which still needs a look so a superseded load doesn't show a failure message. The check runs only when the lock is taken, so it does not stop a task that is replaced mid-fetch. Tests should start two loads with different parameters in quick succession and confirm that only the newest populates the list. They should also check that each request's URL matches its own city, date and later-mode settings.